The wave-correction wrapper keeps its native cache pointer in a public field called `hd`, and every native method names its parameter the same way. The abbreviation says nothing about what the value is, which makes the cache setup, reset and release logic harder to follow. Give it a clear, descriptive name throughout the class without changing how point correction behaves.

WaveAssistant holds the `long` returned by `initCache()` in the public field `hd`. It passes that value to `correctWavePoint`, `setCache` and `freeCache`. When `offTrack` exceeds 5, meaning more than five consecutive points corrected by more than 5000, it frees the cache and re-creates it. The value is plainly an opaque native handle, so I'll rename it to `handle` in the field, the constructor, the reset branch, `setCacheSize`, `release`, and the parameter names of all the native declarations. This matches the naming cleanup happening in other classes, such as `SCREEN_SHOT` and `ALARM_RING_PATH`.

Renaming the parameters of the `native` methods is harmless: JNI symbol names come from the class, method name and signature, not from parameter names. The field is different. Because it is public, any other Java code reading `hd` has to be updated in the same step, and I still need to check for such callers. If the native library ever looks the field up by name with `GetFieldID`, the rename would break it at runtime, so the C side needs a look too. Behaviour must stay identical. A test should confirm that the reset after a run of outliers still restores the stored `cacheSize` and that `release` frees the current handle.